On the device settings page, the keyboard and the back button work against each other. After the user edits the device name and the soft keyboard closes, pressing back in the nav bar does not leave the page, at least while the name field still has focus. The rename is also sent when the keyboard opens, not when the user finishes typing and it closes. The name should be saved when the keyboard closes, and back should leave the settings once the keyboard is gone. As it is, users get stuck on the page and a half-typed name can be sent.

In `DeviceSettingsActivity`, the `KeyboardHeightObserver` listener has its two callbacks swapped. `onKeyboardShown` sets `isKeyboardShowing = false` and then sends the rename when the name field is non-empty and differs from `lastDeviceName`. `onKeyboardHidden` sets `isKeyboardShowing = true`. The existing comment says `finishActivity` only closes the keyboard and returns while that flag is true. So once the keyboard has closed, the flag claims it is open, and back keeps trying to close a keyboard that is already gone. The page probably also checks that the name field has focus before taking that branch, which would explain why users who leave focus there get stuck. Meanwhile the rename goes out at the moment typing starts.

The smallest correct fix is to swap the two bodies. The rename logic moves into `onKeyboardHidden`, which sets the flag to false. `onKeyboardShown` just sets it to true. I could instead flip the flag's meaning inside `finishActivity`. That would leave the rename firing on keyboard open, and the flag name would contradict its use. Swapping the callbacks makes the name, the comment and the behaviour agree. The comments need the same correction: true when shown, false when hidden, and the rename runs each time the keyboard closes with a non-empty name. The `lastDeviceName` guard stays as it is, so closing the keyboard repeatedly does not resend an unchanged name.

On edge cases: an empty name is still skipped, and an unchanged name still returns early. If the keyboard opens and never closes, no rename is sent until it closes. That is the intended point at which the user is done.

In the jobs test, the helper that drives the observer only fires `onKeyboardShown(600)`. With the rename now on close, the helper has to fire `onKeyboardHidden(0)` afterwards, so I rename it to `keyboardOpensAndCloses`. The existing rename-then-unbind test then still waits for `device_name` to become "Kitchen". I also add a test that sets the current focus on `caet_device_name` through the shadow activity, opens and closes the keyboard, clicks `NavBar_LeftFirst`, and asserts that the page is finishing. That pins down that the focused field no longer traps the user once the keyboard is gone.